The node info bottom sheet does not behave as users expect. Tapping the Info, Comments or Policy header does not reliably open or close its section, and the arrow never changes to show whether a section is open. Shares for the node are never requested when the sheet opens, so the share section reacts to nothing except an error. Comment rows also need to edit and delete in step with the row's slider. I want the headers to open and close visibly, shares loaded alongside comments, and consistent comment row actions. The sheet's content dialogs should also keep working now that their display signature has changed.

Today the dialog's start-up calls `setupViews`, `setupObservers` and `setupListeners`. It then loads comments only if `node.nodeId` is non-null. Nothing asks for the shares to the node, so `sharesToNodeObservable` only ever fires if something else triggers it. Its inline observer does one thing: it hides `binding.shareView` on `Status.ERROR` and leaves every other state alone. The three section headers flip `view.isSelected` on each tap. The layout is meant to expand or collapse from that selected state, but in practice the sections do not visibly open or close, and the arrow icon stays the same.

I want one entry point that refreshes the node-dependent data. The start-up path will call `updateData()` in place of the bare `loadComments` call. It still guards on the node id, so a node without one shows no comment state, and it now fetches shares as well. I also expect to call it again when comments change, which is why it is worth naming.

I'm moving the shares observer into its own class, constructed with the dialog. That way it can probably handle loading and success as well as error without making `setupObservers` grow. The header toggles become listener objects, one per section, each built with the context and the binding. Each one explicitly shows or hides its container and swaps the arrow drawable, instead of relying on the layout to read the selected state. The comment rows get the same treatment. The edit listener and the delete listener each take the row view, its slider, the comment, the delete button and the dialog. They can probably close or reset the slider as part of the action, where the current lambdas ignore it. These outside classes need `node` to build their calls, so `node` goes from private to internal.

The rule for comment policies stays as it is. Without a `commentPolicy`, a row is not editable and its delete button keeps the layout's visibility. The edit listener is only attached when `canEdit == true`. Delete visibility still follows `canPurge == true`. The extracted delete listener has to keep the existing guard that both `nodeId` and `commentId` are present before it deletes anything.

Other code changes with this. `FileContentDialog.newInstance` now names its parameters `title` and `fileSize`, not `fileName` and `size`. Its `display` appears to take a non-null context, since the move adapter now wraps the call in `activityContext?.let`. In this dialog I'll pass `requireContext()` both for the content dialog and for the comment dialog. That should be fine, because both are launched from user interaction while the fragment is attached. The observer and the listener classes need to be written in the same package, matching the other dialogs that are being split the same way.

Tests should pin down several things. A node with a null id should trigger neither a comment load nor a share load. A node with an id should trigger both. A share error should hide `shareView`. Tapping each header twice should show and then hide its container, and the arrow should change each time. A comment with `canEdit` false should have no edit listener, and `canPurge` false should hide the delete button. Delete should do nothing when either id is missing.